The CM login listener still receives its token response through a JSON type the project is moving off. It should accept the standard org.json object the TokenListener callback now uses, so the CM login flow compiles and keeps reporting success or failure as before.

Right now onGetTokenComplete in CmccLoginListener takes a json.data.JsonData and reads resultCode with getInt. It checks for a desc field, and treats only 103000 with desc as success; any other result fails the session with 6001. It always removes message 2005 first and drops the result if the session is already finished. The other CM listeners, ConfigManager, ServerResponse, VerifyReport and VerifySession are all switching to org.json, and the TokenListener signature probably changes with them. So this override has to take a JSONObject too, and the import has to change.

On org.json, getInt throws a checked JSONException. This method has no try block, so I use optInt rather than wrapping the call. CmccPreGetListener can keep getInt because it already sits inside a try. With optInt, a missing or non-numeric resultCode becomes 0. That is never 103000, so the session still fails with 6001. A test should pin down three things: a missing resultCode fails cleanly instead of throwing, 103000 with desc succeeds, and a finished session still has 2005 removed.